The availability data subscription leaks database statements. Each time it loads data, it prepares a statement on a pooled connection and then returns the connection without ever closing that statement. Over time, open statements pile up on the pooled connections. The statement should be released on every path, including when the query fails.

Today the data load in AvailabilityDataSubscription gets a connection from Session.getConnMan(). It declares the PreparedStatement as a local inside the try block, sets the company, branch and workshop parameters, and runs AVAILBILITY_QUERY. The finally block only hands the connection back through returnDatabaseConnection. Because the statement's scope ends with the try, the finally block cannot reach it, so it is never closed. With a pool, the connection lives on, and probably so do the statement's resources.

I'll hoist the declaration next to conn, initialised to null, and close it in finally before the connection goes back. I'll wrap the close in its own try/catch that logs to the "Systems Design" logger, so a failed close still lets the connection return. Try-with-resources would be tidier, but I'm following the conn-null pattern already here, and the same fix is going into the sibling subscriptions and ScheduledOperationMap. The null check covers a failure in getDatabaseConnection or prepareStatement. Whether the result set also needs an explicit close is still worth a look. A test should check that the statement is closed and the connection returned both when the query succeeds and when it throws.